The fields behind elements 0 and 1 of DiwaliDynamicBanner now hold plain string lists, but its hand-written deserializer still collects them as header and text objects. The serializer must agree with the model again so banners build correctly from JSON.

Right now deserialize keeps element 0 in a List<DiwaliBannerHeader>? and element 1 in a List<DiwaliBannerText?>?. The rest of the model layer is moving to List<String> for lists like these, as in SipBottomSheetData and ActiveSavings, so these locals no longer match what the constructor expects. Both elements are still decoded through DiwaliDynamicBanner.CHILD_SERIALIZERS. Its lazy values probably don't carry the concrete element type, so whatever decodeNullableSerializableElement returns has to be cast to List<String>? before it goes back into the local.

I keep indexing CHILD_SERIALIZERS rather than building ListSerializer(String.serializer()) inline. That way the serializers stay the ones the class declares and indices 0 and 1 stay in step with the descriptor. The cast is unchecked, so a payload that still carries objects for those keys would fail late, not at decode time. The comment saying list items may be null was written for the old element 1 type. It needs a look against the new element serializer. A test should decode string arrays, explicit nulls and missing keys for both elements and check each lands in the right field.